The video settings popup hard-codes the values it shares with the full-screen player: aspect ratios as float literals, the "when playback completes" modes as bare integers from 48 to 51, and the handler message id for refreshing the play time as 1. Nothing ties these numbers to what the player activity expects, so a change on either side can silently desynchronise the popup from the player. The popup should use the player activity's own named values everywhere. Behaviour, including which options are highlighted, what is saved, and how playback resumes on dismiss, must not change.

Right now VideoPopWindow reads and writes fields on its FullScreenActivity context using raw literals. It checks and sets context.ratio against 0.0F, 1.7777778F and 1.3333334F to pick the default, 16:9 and 4:3 radio buttons. It checks and sets context.completePlayMode to 48, 49, 50 and 51 for the default, next, replay and exit options. It passes those same numbers into completeView, which un-highlights every option whose number differs from the chosen one. The "default set up" action resets ratio to 0.0F and completePlayMode to 48. On dismiss, if playback is not paused, it removes and re-sends handler message 1 before restarting the video view.

The problem is coupling by coincidence. The activity must interpret 48 as "default" and message 1 as "update play time", but the popup only repeats those numbers. Someone reading the popup cannot tell what 49 means. Renumbering in the activity would break the popup without any compiler error. The float ratios are worse: the popup tests them with exact equality, so even a last-digit mismatch would leave no radio button checked.

I plan to replace each literal with the corresponding named value on FullScreenActivity. That covers SCREEN_RATIO_DEFAULT, SCREEN_RATIO_SIXTEEN_TO_NINE and SCREEN_RATIO_FOUR_TO_THREE for the ratios, COMPLETE_PLAY_MODE_DEFAULT, _CONTINUITY, _REPLAY and _EXIT for the completion modes, and UPDATE_PALY_TIME for the handler message. The spelling of that last name is odd, but I reference it as it is rather than renaming it here. A local set of constants in the popup would be the obvious shortcut, but it just moves the duplication. Using the activity's values makes the activity the single source of truth, and this class already reaches into the activity's fields directly.

Before relying on this, I need to check that the activity declares each of these as static and accessible from this class. The types must match the fields. The ratio values have to be float, not double, or assigning them to context.ratio won't compile. The mode values need to be int to fit completeView's parameter. I also want the values to equal the old literals, so saved preferences keep their meaning. A ratio defined as 16f/9f gives the same float as 1.7777778F, so exact comparison still works. The actual values still need a look, though. If any differ, previously persisted settings would map to a different option or to none.

This is the only file that changes. The activity's constants therefore have to exist already, though its handler need not already switch on UPDATE_PALY_TIME rather than a literal 1. If the handler still uses 1, the names still line up numerically, but I should confirm that the constant's value is 1. The completeView branching, the radio-group listener structure and the dismiss flow all stay as they are; only the operands change.

A test should pin down round-tripping. For each stored ratio and completion mode, opening the popup checks or highlights exactly the matching control. Selecting each control writes the expected named value into the context. The default-setup action restores the default ratio and completion mode. Dismissing while playing sends the play-time update message the activity actually handles. A check that each constant equals its former literal would also guard saved settings against drift.